The image preload task uses names on the shared image selection and on the file saver that don't match what those classes provide: the index field, the decode call and the save call. As a result the publish screens can't decode and save the chosen images ahead of upload. The preloader should use the selection's actual members.

ImagePreloadTask walks MediaSelection.paths from a static index until the index equals the path count. For each path it decodes a bitmap, appends it to bitmaps, saves a copy named by the part after the last slash, and advances the index. On an IOException it removes the failing path at the same index, so the next path slides into that slot. The shared selection now exposes loadIndex and decodeBitmap, and the saver exposes saveImage, which returns the saved path or null. The activities already clear bitmaps, paths and loadIndex under those names. My plan is to rename the uses here and leave the loop logic alone. I will not rework how the index moves, because bitmaps.get(i) has to stay aligned with paths.get(i).

Edge cases: decodeBitmap throws IOException for an unreadable file or a non-image, and that path drops the entry. saveImage catches its own write errors and returns null. So a failed save still counts as a success here and the index advances. A test should pin down three things. First, that a bad path is removed. Second, that bitmaps and paths stay the same length afterwards. Third, that loadIndex ends equal to the size of paths.